Writing a CT_PictureStackUnit element fails silently. When something goes wrong during serialization, such as a missing val, the error is only printed to stderr and writing carries on, which can leave broken chart XML. The failure should reach the caller, so a bad document cannot pass unnoticed.

The write method opens the chart-namespace tag, sets "val" with obj.val.toString(), then writes the member elements. Everything is inside a try whose catch prints "CT_PictureStackUnit" and the exception to stderr and then returns normally. So a null val gives a NullPointerException, which is logged and then swallowed. The caller sees success, and the output is left half-written, probably with a tag that is never closed. I keep the stderr lines, since other elements may log the same way, and I rethrow the caught exception wrapped in a RuntimeException. That way the method signature stays the same and the original cause is kept. I also update the comment next to val so it says the exception is printed and passed on.

A test should serialize an instance with a null val and assert that a RuntimeException comes out whose cause is the NullPointerException. A second test with a valid val should confirm the output is unchanged: the attribute is still written as Double.toString gives it, for example "2.0". Callers that counted on the old silent behaviour still need a look.